The status screen misbehaves when the driver leaves it while something is still pending. A late network error can arrive after the fragment is gone, and it then tries to use a missing activity, which can crash the app. The socket handler also keeps reporting its state to a status screen that is no longer in front. Pending answers should be ignored once the screen is gone, and only the visible status screen should get socket state updates.

Today StatusFragment's onPause calls OrderEventHandler.getInstance(getContext()).setStateListener(this). That is the same registration onResume does, so the paused fragment stays the listener and keeps getting socket state callbacks in the background. I'll pass null in onPause instead, since onResume registers the fragment again. The test should reach the handler's stateListener field by reflection. It should check that the field holds the fragment after it is shown, is null after main.pause(), and holds the same fragment again after main.resume(). One thing still to check: if another fragment registers first and this one then pauses, the null would clear that fragment's registration. The ordering in NavigationFragment probably needs a look.

The Volley error listeners in this fragment call startActivity with getActivity() and then getActivity().finish() on a 401. If the answer comes after the fragment is detached, getActivity() is null and this can crash. The answer paths apparently already ignore detached fragments, so I'll add an early return on !isAdded() to each error listener to match. The same guard goes into the sibling fragments' error callbacks. A guard at the top is simpler than null-checking getActivity() at each use.